The mall order list screen has to keep working while the shared base activity and the order adapters get clearer callback names. The per-row listeners for detail, pay, cancel, confirm receipt, transport, delete, comment and after-sales all declare a method named onClick, and this activity also implements View.OnClickListener, so the two kinds of handler are easy to mix up. Once the callbacks and the status-bar setup method are renamed, the order list and comment screens must build again. Every button must lead where it does today, and the status bar must keep its colours.

Right now initView starts by calling initTitleBar with the common_theme_black colour, white and true, and then looks up the back layout. Further down, the adapter gets eight anonymous listeners: detail, pay, cancel, sure, transport, delete, comment and serve. Each one overrides a method called onClick(int position) and reads orders.get(position - 1). Some open another activity; for example, detail starts MallOrderDetailActivity with request code 301. Others show an AlertDialogBuilder confirmation first. The activity itself also implements View.OnClickListener, so an onClick(View) and several onClick(int) overrides all sit in the same file.

The need comes from the shared code. The base activity's status-bar helper becomes setStatusBarColor, which probably describes its job better than initTitleBar, since all it takes is two colours and a flag. The MallOrderAdapter listener interfaces now name their single method onItemClick. Every override here carries @Override, so if this file kept the old names the compiler would reject it. That is helpful, because nothing can silently stop being called, but it also means every implementer has to follow in the same step.

I could add back-compat aliases: keep initTitleBar as a forwarding method, or give the interfaces a default onClick that calls onItemClick. I don't want to do that. It leaves two names for one thing, and it keeps the same onClick overloading that made the code hard to read in the first place. A plain rename of every call site and override keeps a single vocabulary. The bodies stay exactly as they are: the same Intent targets, the same extras, the same request code, the same dialog messages, and the same position - 1 offset. That offset probably accounts for a header row in the list, and I must not touch it as part of the rename.

The cancel, sure and delete handlers take final int position, because the dialog's positive-button callback captures it. That final modifier has to survive. The serve handler keeps its existing comment that the filtered list of returnable goods may be empty. The pay and comment handlers still fetch the MallOrder before using it.

Other places need the same treatment. MallOrderCommentActivity implements the comment adapter's good, mid and bad listeners, which store scores 1, 2 and 3, so those move to onItemClick as well. Its text-change listener now has to implement onTextChanged2. That name is unclear to me, but the override has to match whatever the adapter declares. I also still need to check the rest of the project for other callers of initTitleBar and any other implementers of these adapter interfaces, since each of them will fail to compile until it is updated.

Beyond a clean build, a check should confirm several behaviours. Tapping each row action still reaches the same screen with the right orderNo. Detail still returns through onActivityResult under request code 301. The cancel, receipt and delete confirmations still appear with their current texts. The status bar still shows the theme black with white content. On the comment screen, tapping good, medium or bad still records 1, 2 or 3 for the right item, and typed text is still stored on every change.